Opening a store whose only menu holds a single plain item already puts that item in the cart, before anyone taps it. Tapping it then adds it again. The cart should start empty and gain an item only when the user taps it, and only once per tap.

Right now `determineMenuAction` does three jobs. It shows a dialog for an unavailable section. It opens a `StoreMenu` with children as its own store and returns true. Otherwise it adds the menu to `CART.items` and returns false. The cart write is a side effect of deciding, so every caller adds to the cart, not just the tap. There is probably a caller that runs it with `skipAvailabilityCheck` true while a store opens, to drill into a lone menu. When that lone child is a plain item, it lands in the cart with no tap, and the user's later tap adds a duplicate.

I'll keep `determineMenuAction` pure: it decides and navigates, and only returns whether a store was opened. The cart add moves into `onItemClick`. It runs when the method returns false and `isMenuAvailable` is true. The availability guard matters because the dialog path also probably returns false, and an unavailable item must not reach the cart. I'll check the other callers, since none of them should expect the cart add any more. A test should open a store with one menu holding one item, assert the cart is empty, then tap the item and assert it appears exactly once.